The JSON parsers all take their input as a parameter named `populardeck_response`, even when they parse search results, card lists or definitions. The Study activity also names local `Intent` variables after classes. These misleading, inconsistent names should become clear, conventional ones so the code reads correctly.

In GetSearchDecks, `getSearchDeckParser` receives a string called `populardeck_response`, but it parses search results, not popular decks. The same name is copied into GetCardsByDeckIdParser, DefinitionParser, PopularDeckParser and myDeckParser. I'll rename the parameter to the neutral `response` in each one. That means updating the `new JSONObject(...)` call and the `indexOf("[0]")` check that use it. It is a pure rename: the early return when "[0]" appears and key "0" is missing stays, and so does the rest of the parsing. Parameter names aren't part of a Java call site, so callers need no changes.

While I'm in Study, I'll fix names that break Java conventions. `cards_json` becomes `cardsJson`. The Intent locals `Study_Options` and `Tabhost` shadow their own class names, which is confusing, so they become `studyOptionsIntent` and `tabhostIntent`. I'll check the other call sites for similar names. No behaviour changes, so the existing parser tests should pass unchanged.